Equality and null-check calls across the codebase go through an opaque helper class whose short, meaningless name gives no hint of what it does. Readers of code such as TaggedHolder's compatibility check, its option lookup and its saved-state provider search have to guess that these calls are null-tolerant equality tests. The calls should instead use the standard, recognisable Kotlin runtime helpers, so the intent is obvious at a glance and readers need not learn a private alias. Behaviour must stay exactly the same.

In this class, `areCompatible` compares the keys that `KeyFunction.keyOf` returns for two items. The dependency resolution path checks whether `VIEWMODEL_SCOPE_FACTORY` maps to `Boolean.TRUE`. The saved-state lookup matches the key "androidx.lifecycle.internal.SavedStateHandlesProvider". All three use `e8.j.a`. The name is unclear, but the usage reads as a null-safe equality test. The other call sites being switched at the same time support that: data-class `equals` methods, and a `j` variant paired with a following `throw null` that becomes `throwUninitializedPropertyAccessException`. Since the semantics match, I plan to replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I considered plain `Objects.equals`, which also works on nulls. It would leave this file inconsistent with the sibling files that move to `Intrinsics`, though, and `Intrinsics` is already what the Kotlin runtime on the classpath exposes. The null cases need to keep their meaning. A missing option still yields null, which is not equal to `Boolean.TRUE`, so the feature still counts as disabled. Two null keys still compare as compatible. The redundant `enabled == null ? null : enabled` expression keeps the same result, so I leave it alone for this change.

Outside this file, the sibling classes make the same swap. The unit value becomes `kotlin.Unit.INSTANCE` and `e8.j.b` becomes `checkNotNull`. Once every caller has moved, `e8.j` may be removable, but I still need to confirm that. Tests should pin down three things: `areCompatible` returns true for equal keys, true for two null keys, and false for mismatched keys; the option path treats absent, false and true correctly; and the provider lookup still finds the exact key.